A few getters in DataStoreRepo store a mapped DataStore flow in a local `flow` variable and then return that variable on the next line. The indirection adds nothing, reads oddly next to the neighbouring getters that return directly, and clutters the repository. Please tidy these getters into the direct style without changing what any of them emit.

Right now getTeamPositions, getUserTeamPoints and getIsFirstDeposit each build a flow from context.dataStore.data.map, assign it to a local val named flow, and return it. Nearby, getLastUsedDepositMethod already uses an expression body. This is purely a style inconsistency. The local variable is never reused or inspected, so returning the map call directly is equivalent. I'll keep the block bodies with an explicit return rather than convert everything to expression bodies. That keeps the change small and leaves the explanatory comments inside getTeamPositions where they are.

The one place that needs care is getTeamPositions. Its lambda uses return@map to emit an empty list when GAMIFICATION_EURO_ROUND doesn't match roundId. That labeled return targets the map lambda, not the enclosing function, so moving the map call to the return position doesn't change it. The last-colon splitting and the toIntOrNull filtering stay as they are. getIsFirstDeposit keeps its suspend modifier and its nullable Boolean, so "never set" is still distinguishable from false. No callers need changes, because the signatures and return types are unchanged. Existing tests around these flows, if any, should keep passing. The behaviour worth confirming is that the round-mismatch case still yields an empty list and that an unparsable points value still yields null.